The parameter names in the indication interface from the RIL extension HAL describe the wrong things. plmnChanged and registerPlmnBasedCarrierConfigChange call their first int a slot id, but it is a PLMN type (0 = SIM PLMN, 1 = network PLMN). registerCarrierConfigChange calls its two arrays keys and values, but they are the registered and unregistered keys. The stub's dispatch code uses unclear numbered locals. Anyone implementing or calling this interface is misled about what each argument means. The names should match the real meaning, and the wire format and behaviour must stay exactly the same.

Today the interface declares plmnChanged(int slotId, String plmn), registerCarrierConfigChange(String[] keys, String[] values) and registerPlmnBasedCarrierConfigChange(int slotId, String[] keys). The implementing class already treats the int in registerPlmnBasedCarrierConfigChange as plmnType, with 0 for SIM PLMN and 1 for network PLMN, and drops anything else. It passes the two arrays of registerCarrierConfigChange straight into a RegisterCarrierKey, next to the real slot id that it gets from getSlotId(). So the interface's "slotId" is not a slot at all, and "values" is not a list of values. In onTransact each case reads its arguments into locals such as _arg04, _arg13 and _arg06, which say nothing about what they hold.

I am only renaming. The interface gets plmnType, registeredKeys/unregisteredKeys and plmnType/keys, and each dispatch case reads into locals with those same names. Cases 3 and 4 both need a local called plmnType. In Java every case label shares the switch's scope, so I put each case body in its own braces. That is cleaner than inventing different names for the same idea. The order of reads stays the same, and so do enforceNoDataAvail, writeNoException and the fallthrough to super.onTransact for other codes. The bytes on the wire do not change. The two key arrays are still read one after the other, and their lengths are still not checked against each other. I keep the comment about that, reworded for the new names.

The same wrong labels appear elsewhere, so the related code needs the same cleanup. IRilExt's first int on its send methods is the request serial, not a slot id, and plmnId is really plmnType. RilExt.sendPlmnBasedCarrierConfigs and RilExtSlotController.sendPlmnBasedCarrierConfigs pass a PLMN type that is currently called slotId or status. The implementing class should use registeredKeys and unregisteredKeys in place of imsi and spn. I also rename the unclear locals in IRilExtResponse and the death recipient's constructor argument.

Since behaviour is unchanged, a test should send each transaction code 1 to 4 through the stub. It should check that the implementation receives the arguments in their original order. For example, the int and array for code 3 must reach registerPlmnBasedCarrierConfigChange, and extra trailing data must still be rejected.